Other code, such as helpers or tests, cannot read or set some state on the flash card screen. That state is the current content id, the shared preferences and the flash card view model. It should be reachable from outside the activity so the screen's behaviour can be driven and checked.

In FlashCardActivityNew, contentId and preferences are private vars, and flashCardViewModel is a private val delegated through viewModels(). Code outside the class cannot touch them. Other screens are getting the same kind of opening, with fields in MyPurchasesActivityK, NewCompProfileActivity and EditProfileActivityKot losing their private modifiers. So I keep this one consistent and simply drop private on these three members, rather than adding accessor functions or a separate test hook. Removing the modifier keeps the same names and types. It only widens visibility to public, which is Kotlin's default.

contentId and preferences become publicly writable, not just readable. flashCardViewModel stays a val, and it is still lazily created by viewModels(), so reading it from outside before the activity is attached would probably fail the same way it would inside the class. I make no other edits to the file. A test should pin down that external code can set contentId and preferences and read flashCardViewModel on a created activity.